The hot deals test suite covers the pager and its proximity alerts, but nothing checks the individual hot deal fragments. Nothing confirms that each page shows its own deal's shop name and images, or that tapping the page opens the deal details screen with the right deal id. A regression there would go unnoticed. I want that behaviour (job 18) covered by a Robolectric test alongside the existing hot deals tests, so the fragment pages are checked the same way the pager already is.

The test class currently covers jobs 8 and 9. It opens the hot deals screen, walks the pager's children, clicks the tt_bb1 button on the second child, and checks that the next activity carries DealId "15". That exercises the pager's own page views. It never hosts the fragments that Viewpageradapter produces. Those fragments load their deal's shop name, the imagehotdeals and imagef images, and the imagewhit click that opens Detail_deals. None of that is checked today.

I can't reuse the pager from the main screen, because I need the fragment views themselves. So I'll build a bare FragmentActivity with Robolectric and give it a ViewPager with the R.id.pager id as its content view. I'll set a Viewpageradapter on it, backed by the support fragment manager, and select page 1. After idling I can assert that the adapter count is 3. Then I'll instantiate item 1 and take the Fragment's view. I still call open() first, probably so the backend data the fragments read is loaded.

The assertions pin down the second deal. The shop name should read "Book Nook". The two images load asynchronously, so I'll use waitFor until imagehotdeals is 41 wide and imagef is 37 wide. Then I'll click imagewhit and check that the next activity is Detail_deals with DealId "15", which matches the existing pager test's second deal. The new test needs the support Fragment and FragmentActivity imports, and the class doc should mention job 18.